Callers across the app reach for string checks through a helper class named StringUtils2 in the IM SDK utils package. It should be StringUtils instead. The awkward numbered name is confusing, and references to it are scattered across many screens. Every call site should use the consolidated helper so the codebase stays consistent and builds against the single class.

In the picture-selection presenter, the confirm path shows a toast when there are no pictures and canClickBtnWhenNoPic is false. It starts from the default string resource and swaps in lackTip when StringUtils2.isNotEmpty(lackTip) holds. I'm moving the import and that call to StringUtils in the same package. The same swap applies to the selected-show fragment, the adapter, the ID-card and person-verify fragments, the back-intercept and image-only dialogs, and the share view. Other files still need a grep for leftover StringUtils2 references before the old class can go.

This is a pure rename, so behaviour must not change. I need to confirm that StringUtils.isNotEmpty and isNullOrEmpty treat null and "" the way the StringUtils2 versions did. The main question is whether a whitespace-only string counts as empty, because that decides whether a blank lackTip replaces the default toast text. A small test should pin that down, checking that null, "" and a real tip give the default, default and tip respectively.